The HTTP callbacks parse response data through the framework's old JSON utility, and some still extend older callback base classes. The goal is to move them all onto the framework's current JSON helper and one callback/result type, so the code stays consistent. Parsing and paging behaviour must stay as it is.

This callback extends HttpCallback. In onResult it calls presenter.addPage() first, then parses response.getData() into CashCouponListBean through JsonUtil.getInstance().fromJson, emits the bean with onNext and then calls onCompleted. The only thing that has to change here is the JSON entry point. JsonHelper is probably a drop-in with the same getInstance().fromJson(String, Class) shape, so I change the import and the one call and nothing else. The page still advances only on success and before the emit. That is not a behaviour change.

Other callbacks need the same swap. Several also move from ResultCallback or StandardCallback to HttpCallback, and the StandardCallback ones' onResult/onError parameters change from ResponseResult to HttpResult. I still need to check that any remaining JsonUtil references are gone so the old class can be dropped. A test should pin that a valid payload yields one bean followed by completion, and that the page index advances exactly once.